In the express delivery time picker, the loop that clears other days' selection uses a loop variable named expressSendDayModel1, which is hard to tell apart from the chosen expressSendDayModel. Give it a clearer name so the comparison reads unambiguously, with no change in behaviour.

In ExpressDeliveryTimeSelectDialog, when dayAdapter is not null, the code walks expressSendDayModels and calls setSelected(false) on every entry whose getDayKey() does not equal the chosen expressSendDayModel's day key. It then calls notifyDataSetChanged(). The loop variable expressSendDayModel1 differs from the outer expressSendDayModel by one trailing digit. That makes the equality check easy to misread, or to write backwards, when someone edits it. I am renaming it to dayModel. This is purely a rename: the condition, the receiver of setSelected(false), and the adapter refresh stay exactly as they are.

The existing comment still holds. The chosen day's flag is left untouched. A null day key on an iterated day still throws, because getDayKey() is called on the loop variable. I am not adding null handling, since that would change behaviour. ExpressDeliveryCreateOrderTopFragment has the same pattern with expressSendTimeModel1, so I am renaming it to timeModel for consistency. No new test is needed beyond confirming that the selection state is unchanged.